Passing a custom contentPadding to the Button composable has no effect: the button always renders with the default padding, whatever the caller supplies. A caller-supplied padding should be honoured, and changes to it should be noticed across recompositions. The default should still apply when padding is omitted.

Right now, in the defaults block, contentPadding2 is unconditionally set to defaultPadding, so a caller's contentPadding is discarded. The change-tracking for that parameter is just as blind. When bit 384 of i is clear, the code always ORs 128 into i3 and never calls RestartGroup.changed(contentPadding). So a new padding value is never recorded as changed, and the mask bit gets cleared later anyway once the default is substituted. Bit 4 of i2 looks like the "parameter omitted, use default" flag, the same way i4 = i2 & 8 gates buttonVariant2.

I'll follow the existing pattern for the other defaulted parameter. Substitute defaultPadding only when (i2 & 4) != 0, and otherwise keep contentPadding. For tracking, compare with RestartGroup.changed only when the padding was actually passed: 256 if it changed, 128 otherwise.

A test should cover three things. The default padding is used when the argument is omitted. A custom padding is applied. Changing the padding between recompositions updates the layout.